The editor's settings code can't easily get the app's remote APP_CONFIG, and it has no way to read the background-removal upload sizes for free and premium users. Both are needed, and if the removal config is missing or can't be parsed, it should use sensible defaults rather than fail.

Today AppConfigProvider gives the editor only its list of enabled services, through services(), a @JvmStatic wrapper over getServices(). The settings side and the background-removal flow both need remote values. One is the APP_CONFIG object that getConfig() already returns. The other is the REMOVE_BG_CONFIG entry, which holds the longest side in px of an uploaded photo, one for free users and one for premium. I am adding two thin @JvmStatic accessors beside services(), so callers take everything from one static entry point. They do not need to reach into getConfig or readConfig themselves.

For the removal config I read RemoveBgConfig through the existing readConfig extension on its Class, keyed by "REMOVE_BG_CONFIG". When that returns null I fall back to a default RemoveBgConfig(), and both its dimensions default to AppConfig.maxImageSize(). A missing key and unreadable JSON then behave the same. A test should check that defaults come back when the key is absent, and that set values are passed through.